The activities declare their lazily created view models with a project-specific lazy-holder type instead of Kotlin's standard `kotlin.Lazy`. Consumers are forced to depend on that local type. The view-model holders should be typed as the standard lazy interface everywhere, with construction and laziness behavior unchanged.

Today `ImportPdfActivity` keeps its view model in a `LazyValue` field. The field is built by `MiscUtils.lazy(LazyMode.NONE, new ViewModelSupplier(this, 5))`, and `LazyValue` is imported from the `lazy` package. The same pattern appears in many other activities, several of which use `createLazyByMode` with `SYNCHRONIZED` instead. The need is to type all of these fields as `kotlin.Lazy` so they match the standard Kotlin interface. The factory call and the supplier stay as they are, and only the declared type and its import change. `LazyMode` is still imported because it is still passed in.

This only compiles if `MiscUtils.lazy` and `createLazyByMode` return something assignable to `kotlin.Lazy`. Those helpers and any old `LazyValue` class probably need a look, and perhaps an update, alongside the activities. Any call sites that cast from `LazyValue` or call its specific methods must switch to `getValue()`. A test should pin down that the view model is created only on the first `getValue()` and that repeated calls return the same instance.